When HTTP Digest login fails because of bad credentials, the server answers with a challenge that marks the nonce as stale, so clients retry the same credentials instead of prompting the user. The nonce usage count and expiry also drift under concurrent requests.

In the `RuntimeWrappedException` handler, a wrapped `LoginException` fires `LogEventAuthFailed` and then calls `initAuthenticate(connection, true, 401)`. The second argument is the stale flag. In Digest, stale=true tells the client that only the nonce expired and its credentials are fine. Many clients then resend the same username and password with the new nonce and never show a prompt. For a real login failure the flag has to be false, so the client treats the 401 as a credential rejection. Stale=true still fits the nonce-expiry path, probably elsewhere in this class, so I only change this call and fix the comment, which wrongly says "new stale challenge".

Separately, the nonce's `access()` increments `nonceCount` and moves `expiredTime` forward with a TTL in seconds. It runs once per accepted request, and requests sharing a nonce can arrive on different threads. The unsynchronized `++` and expiry update can lose increments. Making the method synchronized is the smallest fix. Readers of `nonceCount` and `expiredTime` outside this method probably need a look too, to see whether they also need the lock. Tests should check that wrong credentials get a 401 whose challenge is not stale, and that parallel calls to `access()` produce an exact count.